On a set-ID lookup, trying to change a code's enabled flag or display sequence gives a read-only error that names the lookup code. The other rejected edits, such as the description or the lookup's meaning, name the lookup type. The message should be the same whichever field is refused, so users see one consistent explanation.

The two guards in LookupCodeImpl, on the enabled setter and the display-sequence setter, raise ERR_MODIFY_SETID_LOOKUP_CODE. They fill its argument with getCode(), so for the NORTH code the text names NORTH. The test already builds one readOnly message and checks it against setMeaning on the lookup and setDescription on the code. Those paths evidently fill the argument with the lookup type. The two setters are the odd ones out, and the test only checks that they throw, so the mismatch has gone unnoticed.

The message says the lookup is set-ID and cannot be changed, so the lookup type is the right thing to name, not the individual code. I'll pass getLookupType() in both guards and keep the message key as it is. Rewording the resource would affect every caller. Then I'll tighten the test so both setter calls compare their getMessage() against readOnly. The existing check that north is still enabled afterwards confirms the guard runs before anything is stored.